The customer details screen's view model no longer fits the reorganised shared code. The repository, result types and analytics helpers now live under the `app.*` packages. The old result wrapper is replaced by `Result`, which exposes its payload as `data`. The customer and charges request models use new field names. Sibling view models expose one-shot signals as `Event<Unit>`.

The customer screen needs to build and behave as before against all of this. It should load cities, addresses and the cart at startup, validate name, phone, address and city with the same messages, and create the customer.

Today the view model imports `RepositoryImpl`, `Resource`, `Loading`, `EmptyBody` and `WrongPass` from bare `repository` and `result` packages, and `logMobileNumberUnvalidated` from `productlisting`. Its `init` builds three pipelines inline, each with `flow { emit(...) }`, `flowOn(IO)` and `mapToResult`. They use `CitiesTransform`, `AddressTransform` and `AddressFromOtpTransform`, and collect into `CustomerEmitters` or `AddressCityIdEmitter`. `onNextClicked` hands the create-customer result to `OnNextClickedContinuation`. Cart and charges state sit in private `_cartItems` and `_charges`, typed as `Resource`, and read through `.Value`.

The shared modules now expose `app.repository.RepositoryImpl` and `app.result.Result` with `Loading`, `SomethingWentWrong`, `GatewayTimeout` and `PaymentRequired`. The last two are reached through `INSTANCE`, the same way the reseller information view model now posts `GatewayTimeout.INSTANCE`. `Result` carries its payload as `data`. `TotalChargesProductRequestModel` now takes `id` and `productAttValId`. `CustomerRequestModel` takes `customerName`, `customerPhoneNumber`, `customerAddres` and `ressellerId`; I keep those spellings exactly as the model declares them. The product list passed to `TotalChargesRequestModel` probably has to be mutable now, so I convert it with `toMutableList()`. The unvalidated-mobile logger is reached through `KotlinUtilsKt`.

I could keep the three inline chains and just swap types, but the transforms and emitters belong to the old result model. Instead I hand each startup load to the helpers in `app.customer`: `GetAllCitiesCoroutine`, `GetAllAddressesCoroutine` and `GetUsersCartContinuation`. Creation results go to `AddressAdditionCollector`, run on `Dispatchers.Main` through `withContext`. This matches how the sibling view models pass loader objects like `ResellerCitiesFetcher` and `RecentCatalogLoader`. Those helpers reach into the view model from outside, so the fields they touch get `@JvmField`. `_cartItems` and `_charges` become public `cartItems` and `mutableCharges`. The state flows hold `Result<...?>` because the payload can be null.

Other shapes shift to match. `loading` and `pendingOrder` become `MutableLiveData<Event<Unit>>`, like the sibling view models' follow and recent signals. The "Intezar Farmaiyay" progress call goes through `loadCatalog` instead of `showStatus`. I still need to check that it surfaces the text the way `BaseViewModel` describes, with progress text on `errorChannel`. Error posting changes too: `EmptyBody` becomes `GatewayTimeout.INSTANCE` and `WrongPass` becomes `PaymentRequired.INSTANCE`. The fragment's error handling probably needs a look so those map back to the same on-screen messages.

Several behaviours have to survive the move. `customerId` is read once at init. The address helper must still choose the saved-addresses path when it is above 0, and the check-mobile path using `phone` otherwise; I need to verify that. `cityId` of 0 still counts as missing. The phone is still rewritten by dropping the leading 0 and prefixing "+92". Only the first failing phone check is reported, with length checked before prefix. A reseller with an empty name still only navigates on. In `buildChargesRequest`, `fromCart` still relies on `selectedCartItem` having non-null `productId` and `productAttValId`. Otherwise it relies on `cartItems.data` being loaded, and both paths throw if those are null.

Tests should pin down several cases. A 10-character phone gets the length message, and an 11-digit number not starting with "03" gets the prefix message. "03001234567" becomes "+923001234567" in `customerPhoneNumber`. `buildChargesRequest` maps `selectedCartItem` into `id` and `productAttValId` when `fromCart`, and uses the cart data otherwise, with `!fromCart` passed through. Missing fields with no city name post `GatewayTimeout`, and the unknown-city branch posts `PaymentRequired`.